The news model class has misleading field and getter names. The title comes from getIconUrl, the image URL from getSubtitle, the article link from getTitle, and the date from getLevel. Anyone working on the news screens has to remember this mapping, and one slip shows the wrong data or opens the wrong page. The class should describe a news article honestly, with names that match what each value really is.

Right now Detail takes nine constructor arguments. It stores detailId, title, subtitle, iconUrl, rank, score and level, and ignores the arguments called unused and unused2. The callers in NewsHomeFragment and NewsActivity then reinterpret these values. getIconUrl is set as the title text, getSubtitle is loaded by Glide as the image, getTitle is passed as the "link" extra to WebViewActivity, and getLevel is formatted as the date. The shown view count is getRank plus getScore. The positions are correct, but the names are wrong.

I will rename the constructor parameters by position: detailId, link, imageUrl, title, content, fakeViews, views, hot, createdDate. I keep content and hot ignored, as before, so construction call sites stay valid and the stored data does not move. Each field then gets a getter under its true name. Reordering arguments or changing types would risk breaking whatever builds Detail objects, and that code still needs a look to confirm it passes values in this order.

Both adapters must switch to the new getters. The displayed count stays as the sum fakeViews plus views, so 40 + 2 still shows "42". A test should build a Detail with distinct values and check that each getter returns the argument at its own position, and that the two ignored arguments have no effect.